The favorite-toggle code keeps the pre-toggle state in a boolean called `existsNow`. The name reads as the state after the toggle, which is the opposite of what it holds. Readers have to rely on a comment to interpret every check. The name should say plainly what it means, with no change in behavior.

In FavoriteStorageUpdate, `existsNow` is set from whether `favorites` already had an entry with the channel's `stream_id`. That is the state before anything changes. If the flag is true, every entry with that id is removed; otherwise the channel is added. The same flag is then passed to FavoriteUiUpdate. There it picks the removed or added toast, decides whether the "⭐ " prefix goes on the name, and decides whether the item moves up into the favorites group. The name says "now" but the value means "before". A comment is the only thing stopping someone from flipping a condition.

I'll rename it to `wasFavorite` everywhere: the local in FavoriteStorageUpdate, the constructor parameter and its three uses in FavoriteUiUpdate, and the explanatory comment. I'm not inverting the value to match the old name. That would mean negating every branch, which risks changing behavior for no gain. Nothing observable should change. Any tests on toast choice and star prefixing should still pass as they are.